Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In the WorkOutReportAdapter view holder, each field (txtTime, txtTotalMin, txtName, imgWorkout, txtKcal) is assigned from view.findViewById with an explicit cast. findViewById is probably generic in the SDK level this project targets, so it infers the type from the assignment target. That makes the casts redundant, and lint probably reports them. I plan to drop the casts and leave the IDs and field types exactly as they are. The target type already enforces the same contract, so a wrong widget type still fails at runtime with a ClassCastException, just as before. I'm keeping the scope to cast removal rather than moving to view binding or other binding tools, so the change stays mechanical and low-risk.

The same cleanup has to happen everywhere the pattern appears. That includes Adapter_Main, Frag_Report, ReportActivity, HomeFragment, Frag_End30 and others. The duplicate lookups, such as txtNubmerWorkout being assigned twice in Frag_Report and again in setDATAonLinear, stay as they are. There is no new behaviour to test. A build plus a quick pass over the report screen and adapters, to confirm they still inflate and bind, covers it.